The preview's draw-data types (the per-colour paths, stroke width, cutoff rectangle and junction records) are private to the canvas file. They cannot be reached from tests or other code, so junction handling cannot be checked on its own. They should be reachable without changing how the preview draws.

Today `PreviewGeometry`, `JunctionContribution` and `Junction` are private data classes next to `PreviewCanvas`. `buildPreviewGeometry` builds them once per invalidation, and the draw blocks re-emit them. Because they are private, nothing outside this file can build or inspect a `PreviewGeometry`. I plan to take the declarations out of this file and declare them where other code and tests can see them, probably with internal visibility rather than public. That matches how `ColorBox` is being opened up. `buildPreviewGeometry` and the drawing code here keep using the same names, so I need to confirm that they still resolve once the declarations live elsewhere.

The subtle part is `Junction`. Its `contributions` list sits outside the constructor, so `equals` and `hashCode` depend only on `center`, and the list is filled after construction. The moved class must keep that shape. A test should pin that two junctions with the same center are equal and hash alike even when their contributions differ. It should also check that a contribution carries its own colour and its angle away from the junction.